The transform routine in the FSM class rescans the rest of the input for the right flag at every character, even when the character is not the left flag, so long inputs do far more work than needed. The matching of an entry's single edge and its list of edges is written out twice, so the two can drift apart. The method is also public, though it is meant to be internal. I want it cheaper and simpler, with no change to output.

Right now `transform` calls `s.indexOf(tm.getRightFlag(), i + 1)` at the top of every loop pass and only uses the result when `ch == tm.getLeftFlag()`. On a long string with no flags that is a scan to the end for every character, which is quadratic. I am moving the search under the left-flag test. The condition stays the same: the character is the left flag and a right flag exists after it. The substring written and the jump to `right + 1` also stay the same. Doing the `indexOf` in the condition and again in the body costs a second scan, but only at left-flag characters, which is rare.

The candidate loop has one branch for `fe.edge` and another for `fe.edges`, each with the same `match` and best-length update. I am folding them into one loop over `Arrays.asList(fe.edge)` when `edge` is set, and over `edges` otherwise. The iteration order is unchanged and the `n > bestLength` test stays strict, so ties still go to the earlier entry and edge. If both fields were null it would fail before and after alike. I am also making `transform` private. I still need to check that nothing outside the class calls it, and that the docs point users to the public entry point. A test should pin down that flagged spans pass through verbatim, that an unmatched left flag is handled as before, and that longest-match selection over single-edge and multi-edge entries gives the same output as now.